Opening an attachment with the configured external viewer fails when the attachment's path contains spaces, and likewise when the viewer's own path contains spaces. The quotes around the path do not hold it together. The viewer should always receive the full file path as one argument.

When AppSettings.currentTitle is non-empty, OpenAttachmentListener builds a single string from the viewer command, a space and the quoted absolute path, and hands it to Runtime.exec. That overload splits the string on whitespace and does not honour quotes. A path such as one under a "Program Files" or "My Documents" folder therefore breaks into several arguments, and the quote characters stay stuck to the first and last pieces. A viewer installed under a path with spaces breaks the same way. The same pattern appears in both branches of this listener. It also appears in the other preview classes, which all need the same fix so that the viewer is launched the same way everywhere.

Adding more quoting would not help, because the tokenizer ignores quotes anyway. Routing the command through a shell would behave differently on each platform. Passing a String array, with the viewer as the first element and the path as the second, avoids the tokenizing entirely. The trade-off is that a viewer setting that includes extra flags is no longer split, so the whole value becomes one program name. The settings dialog and its docs still need a look to see whether they promise that. A test should launch a stub viewer with a file whose directory and name contain spaces, and check that it receives exactly one argument equal to the absolute path.